In the dialogs list, avatars sometimes show the wrong picture. When a row that loaded a user photo is recycled for a group chat or for a user with no photo, the old photo can appear in place of the default icon. Each row should always show its own avatar.

In onBindViewHolder, a group dialog gets a grey circle background and the ic_chat_group resource. A private dialog with no photo gets the grey background and ic_account_grey600_24dp. In the other branch, which is probably where a photo URL exists, the image is loaded through Glide into the same dialogImageView. Because RecyclerView reuses holders, a Glide request started for an earlier binding can still be pending on that view. When it finishes, it overwrites the placeholder resource I just set. So a group or photo-less row ends up showing someone else's photo, and scrolling fast makes this more likely.

The fix is to cancel any pending Glide request on the view before setting the static resource in both of those branches. Calling Glide.clear on the view ties the cancel to the view's own request, so I don't need to track tags by hand. Glide.clear is the pre-4.x API, which matches how the project probably already uses Glide. The photo branch needs no change, since a new Glide load already replaces the previous request on the view. To test it, bind a holder with a photo URL, rebind it as a group before the load completes, and check that the group icon stays.